The track-list composable refers to zero-argument callbacks by a `Function0` type whose package is not the standard Kotlin one. This happens in the casts of `this.extra` and of the cached click actions, and in the callback handed to `TitleWithCount`. Neighbouring UI files are moving to the standard Kotlin function type, and they are also moving `MutableState` to the fully qualified Compose runtime type. The track list needs to use the same callback type so it compiles against those files and passes matching types to the clickable modifier and to `TitleWithCount`. Click behaviour and recomposition caching should stay exactly as they are.

In `TrackListContent`, three places build or reuse a no-argument click handler. Each one casts it to `g3.Function0`:
- In the result row, `this.extra` is cast for the `changed` check and for the `ResultClickAction` constructor, and the cached object becomes `onClick`.
- In the title row, `cached3` is handed to `RadioScreensKt.TitleWithCount`.
- In the slot row, a `SlotFocusAction` becomes `onClick4`.

Related files (`TrackListSection`, the `app.ui` imports) are switching to `kotlin.jvm.functions.Function0`. So these casts probably no longer line up with what the receivers declare, and the standard Kotlin type is the one to use consistently.

I am only retargeting the `Function0` references to `kotlin.jvm.functions.Function0`, using the fully qualified name inline as the surrounding code already does. I am not introducing a local alias or an import. `g3.Function2` stays in `TrackListSection`'s declaration, and the import file still pulls `Function2` and `Function3` from `g3`, so I leave arities other than zero alone here. Changing them would widen the change beyond what these call sites need.

The memoization logic must not move:
- the `changed` expression over `composer.j`, `composer.i`, `composer.h` and the `dirty` bit test;
- the `cached == empty` fallback;
- the `composer.k0` store;
- the paired `composer.s(false)` calls.

Only the static type of the casts differs, and `composer.h` takes the object regardless. The real risk is at runtime. A cast to the new type throws if `ResultClickAction`, `SlotFocusAction`, or the class stored in `cached3` does not implement the standard `Function0`. I still need to check those classes. The same goes for `androidx.compose.foundation.a_2.h` and `TitleWithCount`: their parameter types need a look to confirm they take this type.

For testing, compiling is the first gate. Beyond that, a UI test should tap a result row, a title, and a slot row and confirm that each handler fires without a `ClassCastException`. A second check should recompose with unchanged inputs and confirm the cached handler instance is reused rather than rebuilt.